The channel-screen tests, including the info-piece test, reach into tab pages that the user never opened. They pull the square tab's tool list straight out of the channel activity and call performClick on a row. That skips the real path: choosing the "广场" tab, waiting for the pager to show the page, then tapping. A test can therefore pass even when the tab isn't reachable or the row can't be touched on screen. The tests should drive the channel the way a user does, opening the tab and tapping only what is actually shown.

Right now the info-piece test opens the channel with ChannelScreenTest.open, looks up R.id.tool_list, waits for the "开荒记录" row, and calls performClick on it. Nothing in that sequence selects the square tab. The pager's current page is never checked, and the tool list may be laid out off to the side of the window. performClick also ignores where the view sits and whether it can be hit, so the test proves the click handler runs, not that a user can reach it.

I want the test to tap the "广场" label in chat_room_tab_layout, using Shown.text to find the label and tap to press it. After that it should wait until the page is on screen, and only then tap the row. The waiting needs care. Robolectric draws no frames, so a ViewPager switching pages with a smooth scroll never advances by itself. Inside the await I call pager.computeScroll() on each poll, then check the page's position with getLocationInWindow. x equal to 0 means the page has arrived. I use R.id.rcList as the marker for the square page, because that is what the other square-tab tests use. Waiting on the tool list's own position would work too, but a shared marker keeps the tests consistent.

The same pattern goes into ForumHomeTest and SquareFragmentTest for the square tab, and into HelpQuestionListTest for the "求助" tab with recyclerview_help_question as its marker. Their performClick calls become tap. The help test also needs the row's parent re-laid out. ChannelScreenTest.row lays the list out 1080 px wide, and the window lays it out again at its own width, so the adopt button's position would otherwise be stale. For the info-piece flow I expect the row to be hittable once the page has settled, but I should check that tap really lands inside its bounds.

What the test should pin down: the tab switch actually brings the page to x 0 within 5000 ms. Tapping the visible "开荒记录" row then starts InfoPiecesDetailActivity, and the rest of the detail and comment checks stay as they are.